The grabber tests build their NE and command lists as mutable string lists by wrapping an array view in a new list, over and over. The Ericsson test keeps its own private helper for this, and the Cisco ITP test spells the construction out in full. One shared way to build such a list is wanted, so that the tests read the same and the calls stay short.

The Cisco ITP test makes its NE lists inline as new ArrayList<String>(Arrays.asList(...)). It does this in wrongNePasswordStopsAtTheFirstNe, where it forces the TelnetClientCiscoITPDirect constructor call onto an extra line, and again for the ne variable passed to TelnetClientCiscoITP. EricssonGrabberTest already has a private static list(String...) helper that does exactly this. The constructors take an ArrayList<String>, so a plain List.of or an Arrays.asList view would not compile. The wrapping is needed, and it belongs in one place.

StandIn already holds the static helpers that the Ericsson test imports, output and count, so I am moving list there as a public static method that returns an ArrayList<String>. Then I drop the private copy from the Ericsson test along with its now-unused ArrayList and Arrays imports. In the Cisco test I add the static import and swap in the helper at both spots. The ne variable stays typed as ArrayList<String>, so the ArrayList import remains. Whether Arrays is still used anywhere else in that file needs a look before I drop its import. The behaviour under test stays the same: each call still gets a fresh, mutable list with the same entries in the same order. The existing assertions on ITP2 and ITP3 output are what should keep passing.